The edit-payment-methods-on-file screen does not build. The workflow that renders it, and the view code that binds it, refer to names that do not match the screen, row and output types they construct and read. Examples are the back handler, the row data source, the fields on the payment option rows, the spacer id and the output's token field.

I want the workflow and its view to compile against those types as they are now declared, with no change in behaviour:
- The same rows appear in the same order.
- The same row shows as checked.
- The same selection is reported when the user leaves the screen.

Right now `render` builds an `EditPaymentMethodsOnFileScreen` using `onBackPressed` and `rows`. `buildRowDataSource` builds `PaymentOptionRow`s using `selectedPaymentMethodToken`, `paymentMethodDisplayName`, `isSelected` and `callback`. It builds a `SpacerRow(headerSize = 1)` and an `AddCardRow` whose handler is passed as `callback`. The back handler emits `SelectedPaymentMethodOnFile(selectedToken = ...)`. The binding reads `rendering.rowDataSource` and `rowData.label`, so the screen and the add-card row are probably already declared with `rowDataSource` and `label`. That means these call sites are simply out of step with the declarations, and Kotlin rejects named arguments that do not exist. The fix is to rename each argument to the parameter it targets: `onBack`, `rowDataSource`, `instrumentToken`, `label`, `isChecked`, `selectedPaymentMethodCallback`, `id` and `addCardOnFileCallback`. The output's token field becomes `instrumentToken`. I still need to open each data class and confirm the exact spelling before I touch anything.

I could rename the declarations to match these call sites instead. I don't want to, because the binding and probably other consumers already use the declared names. Keeping the declarations as they are and fixing the callers keeps the change inside the code that is actually broken. I also want to keep named arguments rather than switch to positional ones. `PaymentOptionRow` takes two values that are easy to mix up, a nullable token and a label, plus a boolean, and positional arguments would hide a swapped pair.

The view side has matching problems. The view builder calls `getEditPaymentMethodsOnFileBinding()`. From Kotlin, the binding is a top-level `val EditPaymentMethodsOnFileBinding`, so the builder should pass that value directly. In the binding itself, `recycler` probably can't infer its item type, so I'll give it `PaymentMethodsOnFileRow` explicitly. Each `mosaicRow` block also seems to need its receiver spelled out as a `MosaicRowSpec<PaymentMethodsOnFileRow, …>` function literal, which is why `MosaicRowSpec` has to be imported. The bodies of those blocks stay the same; only their form changes so the compiler can resolve them.

Behaviour has to stay the same, so I'll check the details the renames touch.
- The spacer still gets the value 1, now under `id`. The recycler derives stable ids from row content, so the value matters as well as the name.
- The "do not use card on file" row still carries a null token and is checked when the state's token is null.
- The bank row still appears only when both `bankTransferDetails` and `bankOnFileInstrumentToken` are present.
- The `when` that maps the selected token to an `AutomaticPaymentSource` is untouched, including its ordering rule that the null branch comes first.
- Output is still emitted only from the back handler; tapping a row only updates state.

Other code probably reads `SelectedPaymentMethodOnFile.selectedToken` or builds these rows with the old names, for example a parent workflow that handles this output, or fakes in tests. I'll search for those uses and update them in the same change so the module and its dependents compile together.

A test should render the workflow with a bank token, bank details and a couple of cards. It should check the row order: spacer, bank, cards, the "do not use" row, info, and the add-card row when it applies. It should check that only the row matching the state token has `isChecked` set and that `label` holds the formatted text. It should then invoke `onBack` and assert that the output's `instrumentToken` and `automaticPaymentSource` match the selection. It needs one case with a null selection that yields `NONE`, and one where the bank details are missing, which must leave the bank row out.